The merchant product rows in the shared menu adapter still cast their listener to the old merchant fragment click-listener interface. The profile merchant screen now supplies its callbacks through the merchant adapter's own listener contract. As a result, tapping a product's gallery, its like count or its settings panel either fails the cast or calls methods that no longer match. These rows need to use the merchant adapter's listener so that opening the image gallery, voting and opening item settings work again from the profile merchant tab.

In the product-row binding of MenuSubAdapter, `menuListener` is cast to ProfileMerchantFragmentMerchantClickListener four times. It is passed into the binding through `setListener`. The row also wires three taps to it by hand: the gallery panel calls `onGalleryClicked(item)`, but only when `item.images` has more than one entry. The like count calls `onLikeClicked(item, position)`, and the settings panel calls `onUserActionsClicked(it, item, position)` with the clicked view. The merchant fragment now supplies a ProfileMerchantAdapterListener from the adapter package. Casting that object to the fragment interface would throw a ClassCastException the moment a row binds, so the casts and the calls both have to move to the new contract.

The mapping looks direct. The gallery tap becomes `onClickImage(item)`, the like tap becomes `onVoteClick(item, position)`, and settings becomes `onItemSettingsClicked(item, position)`. The settings callback no longer takes the view, so the lambda's `it` is no longer passed on. I should check that whoever implements the new listener doesn't need an anchor view for a popup. It probably shows a dialog or bottom sheet instead. I could add an adapter that turns one interface into the other, but a single fragment implements the new one, so casting straight to it is simpler. I'm also changing `setListener(...)` to assignment to the `listener` property. That is the same generated setter, but the layout's `listener` variable must be declared with the new type, or the data-binding code won't compile. I need to check the row's XML and any `@{listener::...}` expressions in it.

The existing edge cases stay as they are. `size!! > 1` still throws when the item or its images are null, and with one image or fewer the gallery panel is simply made not clickable. The highlight logic based on `myReputation`, the colors binding and the card background don't change. I'm only swapping the import, not adding a new one, so nothing else in this large file should still refer to the old interface. A search for ProfileMerchantFragmentMerchantClickListener will confirm that, and the old interface may then be safe to delete.

A test should bind a product row with a stub ProfileMerchantAdapterListener and check three things. First, binding doesn't throw. Second, tapping the like count calls `onVoteClick` with the right item and position, and tapping settings calls `onItemSettingsClicked` the same way. Third, with two images the gallery tap calls `onClickImage`, and with one image the panel ends up not clickable.